The breathing-effect screen animates its background colour, and that animation keeps running after the screen is closed. It keeps changing the colour of a view that is no longer visible. It wastes work, and it may keep the destroyed activity alive. Closing the screen should stop the fade, so the background stays exactly as it was at the moment of closing.

BreathingEffectActivity builds an `animator` that drives the root view's background colour and calls `animator.start()`. Nothing stops it when the activity goes away, so its update callbacks keep firing against the destroyed screen's views. The natural fix is an `onDestroy` override that cancels the animator when it is non-null and then calls `super.onDestroy()`. I choose cancel over end: end would jump the colour to its final value, but cancel leaves the background where it was. I could tie it to onPause/onStop, but then I would have to restart it on resume, and the complaint is only about closing, so destroy is enough. The null check covers the case where the animator was never set up.

For the test I add a case to the existing BreathingEffectActivityTest. It launches and creates the activity through an `ActivityController` and reads the grey value after 100 ms with the existing `grayAfter` helper. It then destroys the activity, idles the main looper for another 400 ms, and asserts that the background's red channel still equals the value from before destroy. This pins down that the fade stops completely, not that it just slows.